The grid menu crashes while drawing when its data is incomplete. This happens when a cell's icon slot is empty, when the first icon is missing, or when there are more columns than label strings while labels are centred. Such menus should still draw. Cells without an icon or label should simply get none. Today a sparse or short menu throws during paint and takes the screen with it.

In the paint loop of GridMenu, the inactive cursor frame is placed with cellIcons[col].getWidth() and getHeight(). This runs whenever col is within the icon array and cursorImages exists, so a null entry in that array throws. The label code has the same kind of weakness in two places. With textAlign == 1 it measures cellLabels[col] without checking that col is inside cellLabels. Later every label is shifted by cellIcons[0].getWidth() + 5 when cellIcons is non-null, even if slot 0 is empty.

I will add the missing guards where each value is dereferenced rather than cleaning up the arrays when the menu is built. Callers can then keep passing sparse arrays, and the "past the array gets nothing" rule that already applies to icons also covers nulls and short label arrays. When col is past cellLabels, the centring offset just stays at the 0 it was reset to. Other uses of cellIcons[col] and cellLabels[col] further along in the paint code probably need the same look. A test should build a menu with a null icon, a null first icon, and fewer labels than columns, and check that painting does not throw.